The private-mode move operation still depends on the old list-side database helper and the old general utility class. Related screens such as the folder picker now read from the shared local media database instead. Until this operation follows, the app keeps two overlapping data-access paths and cannot drop the old ones. The operation should use the shared media database for titles, ids, paths, URI lookup and deletion, and the shared file utilities for thumbnail-cache cleanup. Moving, replacing and deleting files must behave as they do today.

Inside MoveFilesAsyncTask, the worker holds a LocalDB instance. For each Uri it asks that instance for the display name, the folder name when mIsFolder is set, the file path, the file id and the deletion. In the replace branch it also looks up a Uri from a path. After a successful copy that was not stopped, and only when deleting the record updated something, it calls Utils.removeBitmapFromCache with the old path and id so stale thumbnails go away. I want all of that to go through LocalMediaDb and FileUtil, the same way FolderPickerList now gets its folder cursor from LocalMediaDb.

Most of the work maps one to one: getFileId becomes getId, deleteVideo becomes deleteItem, getUriByPath becomes getUriByFilePath, and getFilePath keeps its name. Two calls need more thought. For the display name I plan to use getTitle. I still need to check that it returns the full file name with its extension, because fileName is used to build the destination file, and a bare title would write extensionless files. For the folder name I will not look for a database equivalent. In folder mode I only need the name of the directory the file lives in, so I take it from sourceFile.getParentFile().getName(). That keeps the name tied to the file on disk rather than to a stored column, which is probably the same value anyway. It would throw if getParentFile() returned null, but a media file's stored path should always have a parent, so I accept that.

Thumbnail cleanup moves to FileUtil.removeBitmapFromCache with the same path and id arguments, in both the delete-after-copy path and the mReplace path. In the replace path the id comes from resolving the destination path back to a Uri. If that lookup finds nothing, I need to check what getId does with a null Uri. IFileOperation also gains default no-op hooks for the folder flag and the moved and skipped callbacks. Other operations can ignore them, so nothing else has to change for this file to compile.

Tests should check these points. A single-file move copies the file, deletes the source record, adds the source path to mPathArr, adds the destination path only when private storage is mounted, and evicts the cached bitmap for the source path and id. Folder mode creates a subfolder named after the source's parent directory. A replace drops the destination's cached thumbnail using the id resolved from its path. The destination file name keeps its extension.